The shared parameter definitions in EffectParameters are being renamed from upper-case constant names to camelCase field names. EmphasizeColor still uses the old names, so it will not compile once they are gone. It needs to use the new names and keep the same parameters, defaults and order.

EmphasizeColor's constructor passes six parameter descriptors to the GLImageProcedure super constructor, in this order: the source, intensity defaulting to 1.0, color defaulting to DefaultShape.PRIMARY_COLOR, tolerance 0.4, hardness 0.2 and saturation 0.5. It refers to each through EffectParameters names such as SOURCE, INTENSITY and COLOR. Those shared definitions are moving to camelCase names, and the source becomes imageSources, so this reference breaks along with the other effects like EmphasizePalette, Tritone and the select-by effects.

I only swap the identifiers. The withValueOf defaults and the argument order stay exactly as they are, because the order probably matters for how parameters bind to the shader. Keeping the old names as aliases is not worth it, since every caller moves at once. Some names, like SOURCE1 and NUMBER, stay as they are elsewhere, so I can't assume a blanket rule. I need to check that each new name exists and keeps the same meaning. A test should confirm that EmphasizeColor still exposes the same parameter names, defaults and order.